LifecycleScopes is reached through a jumble of accessor names across the codebase: getScope, of, lifecycleScopeOf, scopeOf, scopeFor and scope. Some call sites also use cryptic launch methods, j and k. Launching fragment or activity work should read the same way everywhere, so the callers are easier to follow and maintain.

Today this click handler gets a scope with LifecycleScopes.getScope(fragment) and calls launch on it. It does this in two branches: MoveToRewardTask for the result fragment, and StartDraleDorCoroutine for the sub-topic list. Other callers use of, lifecycleScopeOf, scopeOf, scopeFor or scope for what is probably the same lookup. Several of them also call unclear methods j and k. I am settling on one accessor, lifecycleScope(owner). From Java, launching goes through a static LifecycleScopes.launch(scope, block). Kotlin callers keep the extension-style .launch { }, and the j and k sites become launchWhenStarted and launchWhenResumed.

Here, only the launch expression changes. The task objects, their arguments, and the return after each launch stay as they are. I still need to check that the static launch starts work the same way the old instance launch did, so behaviour is unchanged. A test should confirm that a click launches the matching task on the fragment's scope.